The equals methods on VelriTecFrame, VelriTecLine and VelriTecTemplate carry redundant code. After the `other !is` type check they cast `other` again into a local variable, which the compiler flags as a useless cast. We want that noise gone with equality behaving exactly as it does now.

In VelriTecFrame.equals, the early `if (other !is VelriTecFrame) return false` already smart-casts `other` for the rest of the function. The later `val frame = other as VelriTecFrame` is therefore a no-op cast that exists only to give the object a second name. The fix is to drop that local and read top, left, width and height straight from `other`. The same pattern appears in VelriTecLine with `line` and in VelriTecTemplate with `template`, so I'll apply the same cleanup there. Other equals implementations in the project probably have it too and need a look.

I'm keeping the java.lang.Float.compare calls, their order and the comments. Those calls are what keep equals consistent with floatToIntBits in hashCode: NaN equals NaN, and 0.0 differs from -0.0. Switching to `==` might look tidier, but it would change those edge cases.

Tests should check that frames with identical fields are equal. They should also check that a single differing field, a NaN against NaN, 0.0 against -0.0, and an object of a different type all behave as before.